The helpers that send a logged-out user to the login screen go by several names: one for a plain prompt, another for the same screen from click listeners, a third that takes a result handler, and a fourth with a show-home option. Callers pick among them almost at random. Every place should use one consistent set of names, so the login flow is easy to find and keep uniform.

In this handler, the daily-sign action calls `LoginNavigator.login` with the application context and a `ScreenshotHandler` when the user is logged out. The award, guilt and custom-action paths that need a login call `promptLogin(action.context)` and then `closeAll()`. Elsewhere the same plain login screen is reached through `startLogin(activity)`, and a dialog uses `openLogin(activity, false)`. I am settling on three names in `LoginNavigator`. `openLogin(Context)` opens the login choices. `startLogin(Context, boolean)` adds the show-main extra. `startLogin(Context, Handler)` stores the handler in `GlobalApplication.mainHandler` and then opens the same screen. Renaming is simpler than keeping old names as aliases, which would leave the confusion in place.

Here the daily-sign case moves to `startLogin(..., handler)` and the three prompt cases move to `openLogin`. The conditions around them, including the debug-mode and skip-login check on `F_AWARD`, stay as they are. The daily-sign call passes an application context, not an Activity, so the helper has to add the new-task flag. A test should cover that logged-out daily sign launches `SelectLoginActivity` with that flag and leaves the handler set. It should also check that the other cases open the same screen and still close the action. Other callers across the app need the same renames, probably including some I have not checked yet.